Several test classes each keep their own copies of the main- and play-menu button coordinates and an identical tap-then-wait helper. Some even reach into MenusTest for them. The button positions and the tapping helper should be defined once and shared by every app test, so that moving a button means changing one place.

Right now MenusTest declares PLAY, SHOP, LOGIN, SOUND, STORE, EXIT and the play-menu centres (MULTI, COMPUTER, TRAINING, THEME, OTHER_APP, BACK), plus a tapButton that taps and idles 1000 ms. BluetoothTest, WebTest and ComputerGameTest repeat subsets of these, and BluetoothTest and WebTest each carry their own tapButton. TricksTest and AccountTest refer to MenusTest.PLAY and MenusTest.EXIT, which ties unrelated tests to MenusTest. Every one of these classes already extends AppTest, so that is the natural home, and it beats a separate constants holder. I'll move the arrays and tapButton there and make tapButton protected.

Once they're inherited, the copies must go or be reconciled. BluetoothTest keeps its own BACK at { 80, 410 }, which differs from the menu BACK and now hides it. That's intended for its panel. TricksTest has a private tapButton that only taps, and a private method can't coexist with the protected parent one of the same signature, so I'll rename it tapAt. Its own EXIT likewise hides the inherited one. The existing menu tests should keep passing unchanged, which is the check.